The social networks store state is marked Parcelable, but it holds a list of ProfileSocialNetwork, a model from the profile service that the state cannot write into a Parcel. The state needs to survive saving and restoring, for example across process death, with its social network list intact.

SocialNetworksState is a @Parcelize data class whose only field is a List<ProfileSocialNetwork>. ProfileSocialNetwork lives in the profile service models package, and it probably is not Parcelable itself. That leaves the generated Parcelable code with no clear way to write and read the list elements. Making the model Parcelable would push an Android dependency into the service layer. So I keep the model untouched and supply a custom parceler, ProfileSocialNetworkParceler, registered with @TypeParceler<ProfileSocialNetwork, ProfileSocialNetworkParceler> on the state class. Parcelize then applies it to each element of the list.

The same fix goes elsewhere: Contact in the contacts and person card states through ContactParceler, and ToolbarTab in the host store. So ProfileSocialNetworkParceler has to exist and write every field of ProfileSocialNetwork, probably including nullable ones. A test should parcel and unparcel a state with a non-empty list and with the default empty list, and check equality.